ServicePage has two spots with needless temporaries. The scroll container's layout sits in a local that is declared, assigned on the next line and then used once. The encoding-error handler copies the caught exception into a second variable through an assignment nested in an expression. Simplify both without changing behaviour, so the code is easier to read and maintain.

When `screen` is null, the setup block declares `pageLayout`, assigns it a `new LinearLayout(1, 10, false)` on a separate line, and only passes it to `screen.setListener`. Nothing else in the block reads it, so I can construct the layout inline in the call with the same arguments. In the `UnsupportedEncodingException` catch, the code declares a `Throwable error`, assigns `e` to it inside the `Logger.logInfo` argument, and then uses `error.toString()` for `onError`. Because `error` is just `e`, I can use `e.toString()` in both calls.

Each rewrite keeps the same calls, in the same order, with the same values. The log gets the same string, `onError(0, ...)` gets the same message, and `buildPage(0)` and the `true` return after the catch stay as they are. No other code depends on these locals. A test is not strictly needed, but one could pin down that a null screen still gets a `LinearLayout` listener, and that an encoding failure still logs and reports `e.toString()`.